The add-outlet screen crashes when the server returns an error or an empty reply while the screen loads its dropdown data: cities, districts, regions, shop types and listing types. Each lookup reads fields from the response body without checking that a body exists. On a non-success HTTP status or an empty payload the app throws a NullPointerException and closes. The screen should survive these failures and simply not fill the affected dropdown, so field staff on weak connections or hitting a flaky backend can keep working instead of losing the form.

In AddOutLetActivity, five Retrofit callbacks fetch lookup data: getCities, getDistricts, getRegions, updateShopType and updateListingType. Each onResponse starts by calling response.body().getResponse(), or getResponseCode() for the listing types, and compares the result to "1". Retrofit calls onResponse for any HTTP response it receives, including 4xx and 5xx. For those, body() returns null and the payload sits in errorBody(). A 2xx reply with an empty body can also leave body() null. In every one of these cases the first dereference throws, and because it happens on the main thread inside the callback, the activity crashes.

The smallest correct fix is to short-circuit each condition with response.body() != null before reading its status field. When the body is missing, the code skips the block that would populate cities, districts, regions, shopTypes or listingTypes, just as it already does when the status string is not "1". I could check response.isSuccessful() instead, or as well. But a successful status with a null body is still possible, and the null check covers both cases in one place, so I'm keeping it minimal. I'm also not moving the parsing into a shared helper. The five callbacks use different response types and different getters, and a refactor would be a bigger change than this crash needs.

Some edge cases remain. If the body exists but getResponse() itself returns null, equalsIgnoreCase will still throw, because the call is made on that field. This change does not guard against that, and it is worth a later look at whether the server can ever omit the field. It's also unclear whether there is an else branch for these callbacks that should tell the user something went wrong. If there isn't, a failed load leaves the dropdown in whatever state it had, possibly empty, and I should probably check that the form's validation copes with an empty list rather than indexing into it. Inside the blocks, the code casts getCities(), getDistricts() and the other list getters to ArrayList, and the regions loop iterates getRegions(). A null list there would still fail, but that sits past the guard and is outside this fix.

No other files need changes. The response classes and ApiService stay as they are.

A test should mock each ApiService call to deliver a Response whose body is null, for example Response.error with a 500 status, and assert that the activity does not crash and that each list stays unpopulated. A second case should feed a valid body with status "1" and confirm the lists still fill and the "Select" placeholder entry is still inserted, as in the regions handler, so the happy path is unchanged.